The new food screen offers one action button, Next, but its view binding still declares and looks up a separate submit button. The binding should describe only the views the screen really has, so that binding the layout works and no code relies on a submit control.

Today NewFoodEditBinding holds a @NonNull submitButton, which its constructor fills by calling find on R.id.submitButton. The class comment also speaks of "action and submit buttons". The screen's flow runs through actionButton, the Next button. A lookup for a view the layout does not carry probably makes binding fail, or leaves a non-null field that is really empty. I could make the field nullable, but that keeps a control the screen does not use. Dropping the field, its lookup and the comment's mention is the cleaner fix.

Before I do that, I need to search for any use of binding.submitButton, most likely in NewFoodEditFragment, and for any other use of R.id.submitButton, since each would stop compiling or act on nothing. A test should bind the new_food_edit layout without error. It should also finish a correction through the Next button alone, as the ImproveFoodDataTest flow through this screen does.